Two helpers build the same progress dialog independently: a spinner with a message beside it, padded and wrapped in an AlertDialog. The layouts can drift apart. I want one shared implementation. Existing callers should keep their current cancelable or non-cancelable behaviour, so nothing changes for users.

UiHelpers.getProgressDialog builds its own dialog. It makes a horizontal LinearLayout with 24dp padding, a ProgressBar, and a padded TextView. It wraps that in an AlertDialog with setCancelable(false), shows it, and returns it. ViewGroupHelpers.showProgressDialog builds what looks like the same layout, but it hardcodes setCancelable(true). The only real difference is cancelability, so I can't simply delegate.

I'll add a cancelable parameter to showProgressDialog that defaults to true. I'll mark it @JvmOverloads so Java callers of the two-argument form still compile and keep getting a cancelable dialog. getProgressDialog then becomes a single expression that passes false. Its String message fits the nullable parameter. A test should check that getProgressDialog still returns a shown, non-cancelable dialog, and that the two-argument showProgressDialog is still cancelable. Other callers of both helpers probably need a quick look.